The course model classes mark their fields with an annotation imported from `e6.c_2` to say which JSON key each field maps to. Nobody can tell from the code what that annotation is, or whether the Gson parser actually honours it. This makes the models hard to read and hard to trust when the server payload changes.

I want every model field mapped with Gson's own standard serialized-name annotation, keeping exactly the same JSON keys. Course details, external course details, user course summaries, course modules and the other models should deserialize as they do now.

Right now `ModelExternalCourseDetails` imports `e6.c_2` and puts `@c_2("...")` on almost every field, from `courseId` and `title` through the module lists and `expiryMessage`. The name says nothing. A reader has to trust that `c_2` means "serialized name", and it is unclear what guarantees the parser that maps responses into these classes actually gives for it. The same pattern appears in `ModelCourseDetails`, `ModelUserCourse`, `ModelCourseModules` and several other model classes. I'll treat this as one sweep across the model package, not a single-file fix.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2("key")` for `@SerializedName("key")`. The key string stays the same character for character. I could instead put a comment on `c_2` or wrap it in a clearer alias. That would still leave the mapping depending on something whose behaviour is unclear. Using the library's own annotation makes each field's JSON contract explicit to anyone who knows Gson. I'm not renaming fields or accessors, and I'm not touching any Parcelable code. Only the annotations and the import change.

The risky part is the key strings, because several deliberately differ from the field name or from correct spelling. `managerEvalStatus` is keyed as "managerEvaluationStatus". `modulesList` maps from "modules" and `moduleSequenceList` from "moduleSequence". "numberofModules" keeps its lowercase "of". In the other models, "courseCreationdDays", "subCaegoryId" and "assesmentType" are misspelled and must stay that way, because the JSON keys must stay the same character for character. `isApplicableToUser` has no annotation today, and I'm leaving it that way rather than inventing a key for it.

Existing comments still hold after the swap. One notes that `moduleSequenceList` is not read or written by the Parcel code. That stays true, because I'm not touching the Parcel code, so the list still comes back null after a round trip. The remark in `ModelUserCourse` about primitive booleans reading as false when missing also still applies.

Beyond the model classes, a few things need checking. The build must declare Gson directly so the new import resolves. Any shrinker keep rules that name `e6.c_2` probably need to name `SerializedName` instead. Otherwise release builds could rename fields and silently break the key mapping, which debug builds would not reveal. I also need to search the whole project for leftover `e6.c_2` imports in the model files not yet converted. A mixed state would be confusing even if it compiles.

A test should parse a representative JSON payload into `ModelExternalCourseDetails` with a plain Gson instance. It should check that the renamed mappings land correctly: "managerEvaluationStatus" in `managerEvalStatus`, and "modules" and "moduleSequence" in their separate lists. It should also check that a few ordinary fields such as `courseId`, `courseRating` and `isCourseExpired` come through. Similar parses for `ModelUserCourse` and `ModelCourseDetails` should cover the misspelled keys, so a future "fix" of the spelling breaks a test rather than production data. Serializing back out and comparing key names would pin the contract in both directions.